On the exam join QR code screen, when a join record has no "default" entry in its image map, the user's head image ends up blank and does not show the bundled default account head picture. It should fall back to that default picture whenever no head image is available.

Right now headUrl starts as the drawable URI for photo_account_head_default and is then overwritten with getSpecImageMap().get("default") inside a try block that swallows exceptions. The comment says the drawable URI is kept if the lookup throws, and that is true. But if the map exists and simply lacks a "default" key, get returns null and replaces the fallback without any exception. ImageLoaderManager.displayImage then gets null and probably shows nothing, so the user sees an empty head.

I'll read the lookup into a local variable and assign it to headUrl only when it isn't null. That keeps the existing try/catch for the case where the map itself is null, and it treats a missing entry the same way as a failed lookup. An empty string would still pass through. I'll leave that alone since it isn't clearly wrong. I'll also update the comment to cover the missing-entry case. A test should check three things: a record whose map has no "default" key shows the drawable URI, a null map shows it too, and a present entry is used.